The enum that says which security flow a screen runs (enrolment, PIN code modification, security transaction processing, or none) is called TransactionType2. The name says nothing about its purpose and is easily mixed up with real transaction types. Rename it so the name describes the security process. Every activity, fragment and switch table that passes it, reads it from an intent or branches on it should use the clearer name. Behaviour must stay exactly the same.

Right now SecurityActivity reads its process from the EXTRA_SECURITY_PROCESS intent extra as a TransactionType2 and falls back to NONE when the extra is missing. In onCreate it picks the fragment. ENROLMENT and PIN_CODE_MODIFICATION get NewPinFragment, SECURITY_TRANSACTION_PROCESSING gets TransactionConfirmationFragment, and everything else keeps the form fragment. startForResult takes the process as a TransactionType2 too. The type is probably the main source of confusion, because nothing in its name links it to security flows.

I want a rename of the type, not a wrapper or alias. A typealias would keep the old name alive in every signature and still leave readers guessing. The rename touches several places: ProcessActivity's constructor parameter, getProcess and its when branches; the enrolment and PIN modification activities; NewPinFragment's cast of the extra; and the EnrolmentSwitchMap ordinal tables. Those tables hold two independent arrays that must be edited together. Further callers of SecurityActivity.startForResult and BaseSecurityActivity's constructor parameter still need a look.

Serialization is the edge case. The enum travels through intents with getSerializableExtra, so a renamed class only matters if an old serialized value crosses a process restart. Activity recreation after process death could restore a saved intent written under the old class name, and that probably deserves a quick check. The constant names and their order stay the same, so the ordinal-based switch tables keep their mappings. A test should confirm that SecurityActivity chooses NewPinFragment for enrolment and PIN modification, TransactionConfirmationFragment for transaction processing, and falls back to NONE with no extra.